Callback overrides in the BLE lock presenters, view models and binding activities still use throwaway parameter names such as d, o, b, r, t, s, i and aBoolean. The log lines and view calls that use these names give no hint of what the value is. Rename these parameters to descriptive names across the module so the code reads clearly. Behaviour must not change.

In BindDevicePresenter2 the anonymous HttpObserver takes its Stoppable as d and adds it to compositeDisposable. onAckErrorCode receives its BaseResult as o and logs o.toString(). The BleCommand callback's onSuccess takes an Object o and casts it to BleCommand. None of these names says what the value is. The same pattern shows up in the sibling presenter, the Philips view models' onError(int i, Object o) overrides, and the activity callbacks. So I am doing one consistent rename pass instead of fixing files one at a time: disposable for the Stoppable, result for BaseResult and success payloads, code and extra for the onError pair, tick for timer values, and a meaning-based name where one is obvious, such as inTaiwan.

This is purely a rename. Parameter names are not part of Java override signatures, so the @Override methods still match their interfaces. The one risk is a missed use inside a method body, and the compiler reports that. I also update the matching @param Javadoc tag so it doesn't go stale. No test is needed beyond a successful build and the existing suite still passing, since no log text and no control flow changes.